The live-room send button sets its arc, count and hint paint colors with the bare integer -1, which only means white if you know ARGB packing. The contribution dialog's background uses a bare 0 in the same way. These magic numbers should be replaced with named platform color values so the intent is clear, with no visible change.

In RepeatSendButton, arcPaint, countPaint and hintPaint are each given the color -1. As a signed int that is 0xFFFFFFFF, so opaque white. Color.WHITE has exactly that value, so switching to it leaves rendering unchanged and simply states the intent. I prefer the framework constant to a resource color or a local constant. It needs only one import of android.graphics.Color and does not push anything into XML theming, which would be a behaviour change worth its own decision. The stroke width, text sizes and anti-alias flags stay as they are.

ContributionDialog has the same kind of literal. Its PopupWindow background is a ColorDrawable built from 0, which is fully transparent, and Color.TRANSPARENT equals 0. Other live-room views probably use similar raw color ints and still need a look. There is nothing to test here beyond compiling, because the values are identical. At most, a check could confirm that each paint's color still reads back as 0xFFFFFFFF.